The reservation tests each carry their own copies of the same helpers: opening the list of nearby spaces, tapping a row, and reading view text. Further tests, such as choosing times and adding a car, need these too. The list test should draw on a single shared set of reservation test steps, so that all reservation tests stay consistent.

ReserveParkListActivityTest currently extends AppTestCase directly and defines its own private row helper, which reads a TextView out of an adapter row. I am pulling the reservation flow into an abstract base class, ReserveTestCase. That class extends AppTestCase and adds helpers for opening and tapping spaces, reading text and toasts, and picking times. It also has an @After hook that restores the default time zone. The detail test moves onto the same base, so the list test should do the same. That way it inherits the zone restoration and can use the shared helpers without repeating them.

The change to this file is small. I switch the superclass to ReserveTestCase, which lives in the same package. The direct AppTestCase import is no longer needed and goes away. The row helper stays local for now because only this test reads adapter rows. The existing tests should pass unchanged, and the inherited @After now also runs after each of them.